The dashboard positions section's view contract has the opaque name WalletView5, which says nothing about its role. Every consumer that casts the presenter's view to it is hard to follow. Rename the contract so its name reflects the dashboard positions section, keeping behaviour identical.

WalletView5 is the contract that DashboardPositionPresenter implements and that PositionPresenter is parameterised on. It is not about a wallet. It carries the callbacks of the dashboard positions section: showSuccess, showOrders, showOrder, showBalance, showFetchError, showAddresses, showCancelError, setLoading and showSubmitError. In ClaimPositionSuccessConsumer the view is either a FlowView, which gets onPositionReady, or this contract, which gets showSuccess with the claimed Position. A FlowView check comes first. Any other view type is ignored.

I'm renaming the interface to DashboardPositionContract. Merging it into DashboardPositionView would also be possible, but it would change the type structure, and a rename keeps the risk at zero. Every cast, instanceof check, generic bound and doc comment that names the old type has to follow, including ClaimPositionErrorConsumer and the other consumers. Nothing should compile against WalletView5 afterwards. Since the behaviour is unchanged, tests only need to confirm that a claimed position still reaches showSuccess on the dashboard presenter and onPositionReady on a FlowView.